Every call to `d_lnaStmt.setPos` across the result caches passes its operation and lock-bias arguments as bare numeric literals: `(short)4`, `(short)2`, `(short)3`, `(short)1`, `(short)0`. Only some of these calls carry a trailing comment to say which is which. That makes the insert, update, delete, refresh and position paths hard to read and easy to get wrong, since a single wrong digit quietly runs a different operation. These calls should state their intent by name in the abstract scrollable cache and in every other cache, with behaviour left exactly as it is.

In the abstract scrollable cache, the insert, update, delete and refresh routines each call `setPos` with a hard-coded short for the operation: 4 for add, 2 for update, 3 for delete, 1 for refresh. Each passes 0 for lock bias. The insensitive, forward-read and sensitive caches do the same, with 0/0 for positioning and 2/0 for update. The meaning lives only in comments, and the refresh call has no comment on its lock argument. Nothing is broken today, but a typo here would still compile and run a different row operation without any error.

I will replace the literals with named constants in `LNAConstants`: `SQL_ADD`, `SQL_UPDATE`, `SQL_DELETE`, `SQL_REFRESH` and `SQL_POSITION` for the operation, and `SQL_LOCK_NO_CHANGE` for lock bias. Putting them in one shared constants holder keeps all four cache classes on the same values. Per-class private constants or an enum would not do that as well, because `setPos` takes shorts, and an enum would need its signature changed. I still need to confirm that each constant is declared as a `short`, or that it otherwise matches `setPos`'s parameter types so no cast is needed at the call sites. I also need to confirm each holds exactly the value it replaces: add 4, update 2, delete 3, refresh 1, position 0, no-change lock 0. It is probably worth checking that the classes can see `LNAConstants`, either through their package or an import.

The row-number argument and the other parameters stay exactly as they are. So does the use of the returned status into `d_rowStats[d_bufPos]` where it is captured. Because behaviour must not change, the existing tests for insert, update, delete and refresh in each cache should pass unchanged. If there is a cheap place for it, a test that asserts the constant values would guard against someone renumbering them later.